When the rail batch group screen is opened from a web page, the date range often arrives without leading zeros, such as "2024-5-1". The same happens with dates picked in the 自定义 dialog. Those dates should still select the right batches. The test should cover this form and not only the zero-padded one.

Right now the rail group test opens TransPlanTrainBatchGroupNewActivity with starTime and endTime as "2024-05-01" and "2024-05-06", which are zero-padded ISO dates. That is not how a web page or the 自定义 dialog hands dates over. They send "2024-5-1", and the test never tries that form. If the activity or the server compares or parses the range as fixed-width text, an unpadded date probably filters wrongly or fails, and the current test would not notice.

I'll change the extras to "2024-5-1" and "2024-5-6" and add a short comment on why. Everything else in the test stays the same: OrderId 11, ReceiverID 202, consignerName, electFlag 2. So the batches the test expects already pin down that the range still matches. Whatever handles starTime and endTime, in the activity or the fake server, probably needs to normalise the dates before comparing. I still need to look at where that happens. I'll keep it as one unpadded case for both month and day, not a separate padded-versus-unpadded test.